The ViewPager callbacks in the pager activity still use placeholder parameter names like arg0. That makes onPageSelected hard to read, especially where the index is shifted to skip the action tab. The parameters should get meaningful names, with no change in behaviour.

The activity implements the ViewPager listener with parameters named arg0. In onPageSelected, arg0 looks up the current fragment from the adapter's fragment list and calls resuming on it. It is then incremented when greater than 1, to skip the action tab that has no page, and finally indexes overlays and titles. With a name like arg0, the reader can't tell it is a page position that gets reused as a tab index. I'll rename it to position. In onPageScrolled I'll do the same, and in onPageScrollStateChanged the parameter becomes state, matching what the listener passes.

This is a pure rename, so the logic must stay identical. That includes reassigning the parameter after the fragment lookup, so the lookup still uses the unshifted value and only the tab and title use the shifted one. A separate tabIndex variable would make that split clearer, but I'll keep the edit to naming only. The other activities are getting similar renames. The behaviour worth checking is that selecting a page past index 1 still highlights the next overlay and title.